Several helpers assign a freshly built object or result to a local variable only to return it on the next line, and a couple of utility methods compute values they never use. This clutter trips static-analysis warnings and makes small methods harder to read. I want them tidied with no change in behaviour.

In DeviceMessage, the receive path parses the UTF-8 string with gson.fromJson into a local DeviceMessage and then returns it. newNearbyMessage builds a Message from the JSON bytes into a local and returns that. Neither local is used in between, so returning the expressions directly gives identical results. The same pattern appears in GsonUtility's list deserialiser, TransmissionConfig.createDefault, ActivityServiceImpl's transition request builder and BaseUtitlity's date formatter. getDeviceWidth and getDeviceHeight each read both dimensions but return only one, so the unused read goes.

I am keeping everything else as it is: the charset handling, the comment about Gson filling final fields without calling the constructor, the early empty-request return, and the date formatter's catch that falls through. I'm not fixing the odd "yyy" pattern here, because that would change behaviour. Existing tests should pass unchanged. A round-trip test of newNearbyMessage through the receive method, keeping the UUID and lead, would pin this down.